Our DTOs, events and UI actions compare fields with a home-grown null-safe equality helper, `Equality.areEqual`. The Kotlin runtime we already ship has the same comparison. Two copies of such a basic primitive invite drift, and a reader has to check the local one to trust any `equals`. I want every `equals` and comparison site, starting with `SubscriberTopupFilterDto`, to use the Kotlin runtime's null-safe equality instead of the local helper. Equality results must not change for any input, including null fields, lists and `BigDecimal` amounts.

Today `SubscriberTopupFilterDto.equals` compares eleven fields through `Equality.areEqual`, from `subscriberNumber` through `sortOrder`. It compares `pageNumber` and `pageSize` with `==`. The same helper is used across many other classes: summary rows, OTP and phone events, `YearModel`, selection actions, `TopUpBalanceResponse`, the beyond-bounds check in `ArrayUtils`, a contact-name job, and a load-state loop. The helper duplicates `kotlin.jvm.internal.Intrinsics.areEqual`, which several of these files' packages already reach through other `kotlin` imports.

`java.util.Objects.equals` would also fit. I prefer `Intrinsics.areEqual` because the code already depends on the Kotlin runtime everywhere. It keeps these `equals` methods in the same form as the rest of the Kotlin-facing code.

Before swapping, I still need to confirm that `Equality.areEqual` really has the standard semantics. Those are: two nulls are equal, a single null is not, and otherwise `a.equals(b)` decides. If the helper differs anywhere, the swap would silently change results. Under those semantics, the `List` `serviceIds` compares element-wise as before. The `BigDecimal` amounts keep `equals`' scale sensitivity, so 10.0 and 10.00 remain unequal. The primitive page fields keep their `==` checks, and `hashCode` is not touched.

For this file, the work is replacing the import and the calls. Classes in the `unnamed` package used `Equality` without an import, so they need a new `kotlin.jvm.internal.Intrinsics` import. Once every call site is converted, `Equality` is probably dead. I'll search for remaining references before deciding whether to delete it.

Tests should pin down the current behaviour of `SubscriberTopupFilterDto.equals`:
- Two instances with all-null optional fields are equal.
- A null field against a non-null field is not equal.
- Matching lists and amounts are equal.
- Amounts that differ only in scale are not equal.
- A differing `pageNumber` or `pageSize` breaks equality.

A similar null-versus-value case is worth covering for `TopUpBalanceResponse`.